PlaybackSettingsPeer takes its lifecycle owner as an opaque type named `bes`. That type says nothing about its role, and it does not match the standard AndroidX lifecycle type that callers and helpers probably expect. Readers have to guess what the field is. Wiring it up alongside the rest of the app, which now uses standard AndroidX and Dagger types, is awkward. The peer should declare the real lifecycle owner type for its constructor parameter, its field, and its local use, while its behaviour stays exactly the same.

The peer stores a `bes` as `lifecycleOwner`. It takes that value in its constructor and, when building the crossfade preference, copies it into a local. That local is passed to `requestHelper.createSession(lifecycleOwner)`, which creates the prefs session tied to the fragment's lifecycle. The name `bes` is unclear and tells the reader nothing. Everything about how it is used points to an androidx.lifecycle LifecycleOwner. Related classes are moving the same way: EngagementPanelController4 is switching its lifecycle field to LifecycleOwner, and other holders are switching to dagger.Lazy and javax.inject.Provider.

I will use `androidx.lifecycle.LifecycleOwner` directly and add that import. The type goes on the field, the constructor parameter, and the local inside the crossfade branch. I am not adding a wrapper or an adapter. It would keep the unclear type alive and only move the confusion somewhere else. Nothing about behaviour changes. The null check on `item` and `crossfadeDurationItem` stays as it is, and the session is still created from the same owner.

Other code has to agree with the new type. `RequestHelper.createSession` must accept a LifecycleOwner, and I still need to check its signature. Whatever supplies the constructor argument, probably a DI module or the fragment, must pass an object of that type. A fragment already implements LifecycleOwner, so that should line up. The main check is that the project compiles with every caller updated. Beyond that, a test should build the peer with a fake LifecycleOwner and confirm that the crossfade path hands that same owner to `createSession`.